The online winner screens for both online game modes don't show the player's updated chip balance after a match ends. Players should see their current chips, formatted the usual way, on the result screen so they know right away what they won or lost.

Both winner activities, OnlineWinnerScreen and WinnerScreen_online, set titleText to "You Win" or the loss text and fill in the user names. They never write to chipsText, so it probably keeps its layout default. PreferenceManager.getChips() is already updated by the time the screen appears: the tables test checks it equals the starting chips plus or minus 500. So I only need to show that stored value. I'll format it with GameState2's formatChips so it looks like chip counts elsewhere, and I won't build the string by hand. OnlineWinnerScreen fetches GameState2 through getInstance(); WinnerScreen_online already has a gameState to use.

In the tables test, chipsText should equal formatChips(chips ± 500). That checks the screen shows the balance after the settlement, not the one before. The spades test can't easily work out the expected total, so it should compare chipsText with formatChips(getChips()) read at the moment the result screen is showing.